When account unregistration fails, the loading spinner stays on screen. This happens when the network call fails, when logout fails, or when the server returns a code other than 200. A non-200 response also tells the user nothing. The spinner should end on every failure, and a non-200 response should show its message.

Before calling AliApi.unregister, the screen calls showLoadingProgressFor(-1L). I take the -1 to mean there is no timeout, so only an explicit dismiss clears the spinner. In onFailure, the code shows a network toast but never dismisses. In onResponse, only code 200 goes on to logout, and onLogoutFailed toasts the message without dismissing. Any other code falls through silently, as the comment says, so the spinner stays up with no feedback. The success path past logout probably handles its own dismissal later, and I should check that.

I'll call dismissLoadingProgress() in each failure branch right before its toast. I'll add an else branch for non-200 codes that dismisses and shows response.getLocalizedMsg(). Dismissing per branch is better than dismissing once at the top of onResponse, because the 200 path still has async steps where the spinner should stay. The comment needs updating to match. Tests should check that the spinner is gone and a message appears for a network failure, a logout failure, and a non-200 code.